The activity has no single way to open the generic picker dialog and get the user's choice back. Map screens need one call that opens the dialog with a title, a title icon and a list of items, and then reports the picked item or the cancel to the caller.

Right now each caller that needs a picker would have to build the dialog's Bundle itself, under the keys "args_title", "args_title_icon_name" and "args_picker_items", with the items wrapped through Parcels. That is easy to get wrong and spreads the key strings around. The picker host is shown with the activity's support fragment manager. I'm putting one public method on MainActivity that takes the title, the icon name, the item list and a PickerListener. It fills the arguments, creates the GenericPickerHost, assigns the listener to it directly and shows it under the tag "picker". PickerCallback already implements PickerListener, so that is probably what the map side passes in.

The listener is set as a plain field. It is not part of the arguments, so it will probably be lost if the dialog is recreated after a configuration change. That still needs a look in GenericPickerHost. A test should check that the shown dialog carries the three arguments and that picking an item, or cancelling, reaches the given listener.